The search screen can crash when the results page doesn't look the way the code expects. If the page has no "search_res_list" element, or that element holds no list, the background thread throws an exception that isn't caught. The same happens if any result item lacks its image, linked title or description. Such a page should just show no results, and incomplete items should be left out. Leaving the screen while a search is still loading should also not leave the progress dialog window behind.

Right now the search thread chains getElementById("search_res_list"), getElementsByTag("ul") and get(0). That throws a NullPointerException when the element is missing and an IndexOutOfBoundsException when there is no ul. Only IOException is caught, which covers timeouts reported as -1, so these runtime exceptions kill the thread. Each li then goes through get(0) on its img, its h4, the a inside the h4, and its subcontent, so one malformed item ends the whole loop the same way.

I'd rather not widen the catch. That would turn a missing list into a load error, but a page with no results list really means "nothing found". So I'll select "#search_res_list ul" and take first(). A null there leaves listElement null, and the existing null check with the handler already treats that as no results. The log line has to guard against null too. Inside the loop I'll skip any li that is missing one of its four parts instead of dropping the whole result set. That keeps the good items and stops the index errors.

Separately, tProgressDialog can still be showing when the activity is destroyed mid-search. Dismissing it in onDestroy after super avoids leaving a window behind. Calling dismiss on a dialog that isn't showing is probably harmless, but this assumes tProgressDialog is never null by then, which I should check.

Tests should cover three cases: a page missing the container or the ul shows no results without crashing; a list with one incomplete li still shows the others; destroying the activity during loading leaves no dialog.